MultiValueMap leans on helpers that have nothing to do with it for basic work. It borrows a UI border class to decide whether a key character is blank, a modifier class to wrap a single value in a list, and an unclear `find` lookup on the static map. It also only logs an error when someone registers an empty or blank key. The map should use the standard character, list and map operations, and a blank registration should be reported as a failure rather than a logged error. Its behaviour then depends only on plain, well-defined rules.

Today `register` scans the key character by character, using `BorderModifier.isBlankChar` to look for any non-blank character. An empty key ends the loop with `z` false, and a blank key ends it the same way. In that case it calls `CoroutineLogger.logError` and returns null. When `asMap` merges the dynamic entries, every non-null value has to pass `matches`. The first one that fails goes to `CodecHelper.throwIllegalStateFromObject`, with a message from `ParserUtils.unsupportedSaveMessage`. A single value is wrapped through `ComposedModifier.wrapSingle`, while the multi-value branch builds an `ArrayList`. The later lookup reads the static map with `hashArrayMap.find(str)`.

None of these helpers belongs to a multimap. Whether `isBlankChar` means the same as Kotlin's whitespace test is unclear, so I'll use `CharsKt.isWhitespace`. That gives the blank check a known definition that covers tabs and other whitespace, not just spaces. I'll use `CollectionsKt.arrayListOf(b)` for the single value, so both branches yield a mutable `ArrayList`. The static lookup becomes a plain `get`. The blank-key case goes through `CoroutineLogger.fail`, so it is probably reported as a failure instead of just logged. I'm keeping the `return null` after it in case `fail` does not throw. The unsupported-value message comes from `ParserUtilsKt.unsupportedSaveMessage`.

I still need to check that `ParserUtilsKt.unsupportedSaveMessage`, `HashArrayMap.get` and `CoroutineLogger.fail` exist with the signatures I expect. I also need to confirm that `get` returns the same thing `find` did for missing keys. Tests should cover the following:
- An empty key and a whitespace-only key, including a tab, are both rejected.
- A key with one visible character is accepted.
- A single dynamic value comes out as a one-element list.
- A dynamic entry replaces a static one with the same key.
- A value that fails `matches` still raises an illegal-state error.